Editing a unit category in the "User" set also changes the built-in or downloaded category set it was copied from. This happens when the user starts from an existing set, whether at first run or when the database is loaded from the built-in or remote files. The user's edits should stay in the user set and leave the source set as it was, so that the original can still be copied or restored later.

Today, when the user set 0x690000 is built, either from the first-run dialog responses 2 and 3 (copying 0x690002 or 0x690001) or in the loaders that read the built-in or remote file, the code calls ucs.addAll on the source CategorySet. That copies only references. The user set and the source set then hold the very same Category objects, so adding or removing a unit in a user category also changes the category in the source set. I could clone the whole CategorySet. But the user set needs its own id and the name "User", and the four call sites already build it that way. So a small private helper that copies each category fits better.

For each Category c in the source, the helper makes a new Category(c.unitType()), calls addAll(c) on it, and adds that copy to the user set. The units inside are still shared. I'm assuming edits change category membership and not the unit objects themselves; that needs a look. I also need to check whether Category carries state beyond its unitType and its elements, such as a name, that the copy would lose. Response 1 clears the set and needs nothing. A test should load a database, remove a unit from a user category, and assert that the matching category in the source set still holds it, and that both categories have the same unitType.